In the blacklist screen, loading the next page replaces the list with that page's entries instead of adding them below the ones already shown. Earlier pages should stay in the list. Also, a delayed reload can still fire after the request helper is gone, which must not crash the screen.

When a response arrives, the handler assigns blackModel.getData() straight to blackList. Every page, not just the first, therefore overwrites what is already loaded, so scrolling to page two drops page one. The fix depends on pageIndex. On page 1 the list is replaced, which also covers a refresh. On later pages a non-null result is appended to the existing blackList. The "no more data" check should then look at the page just received rather than the accumulated list, so an empty later page still triggers showLoadError with no_data. One risk is that blackList is null when a later page arrives, for example if page 1 came back null. That probably needs a look, though normally page 1 has set it.

Separately, the listView.postDelayed runnable calls httpRequest.request without checking anything. If httpRequest has been cleared, probably when the activity is torn down, the call would throw. An early return when it is null avoids that. Tests should check that page 2 appends to page 1, that page 1 replaces the list on refresh, and that an empty later page keeps the earlier items while showing no_data.